On the work memo list, if loading the next page fails, the page counter still moves forward. The following load-more attempt then asks for a later page, and a page of memos is silently skipped. The page count should only advance once a page has actually loaded.

Right now loadMore increments currentPage before calling mPresenter.getList. If that request fails or returns nothing, currentPage stays bumped anyway. The next scroll to the bottom requests the page after the missing one, so items vanish from the list. The fix is to separate the page I'm requesting from the page I've confirmed. I'll add a loadingPage field. loadMore requests currentPage + 1 and stores it there, and setData copies loadingPage into currentPage before adding results. The refresh path resets both to 1.

The obvious alternative is to decrement currentPage in an error callback. But I'd have to be sure every failure path reaches one, which still needs checking in the presenter. Committing only on success avoids that dependency. One edge case: setData probably fires even when results are empty, and the page would still advance then. That seems acceptable, but the presenter's behaviour is worth checking. A test should fail a load-more, retry, and assert the same page number is requested again.